Copying a Fare today keeps only the braroza, permitted locations and season info and silently resets everything else — id, price, names, origin and destination, flags, post-sales — to defaults. A copied fare should be a faithful, independent duplicate of the original so callers can safely modify it.

The custom copy() on Fare shadows the data-class copy and builds a new Fare passing only appliedBraroza, farePermittedLocations and seasonInfo, each duplicated. Every other constructor parameter falls back to its default, so anything that copies a fare before modifying it loses price, fare class, route, origin/destination NLCs, the promo and smart-card flags and postSales. The comment above it even documents this, but the behaviour is what callers probably don't expect.

I'll pass every constructor field explicitly, keeping the deep copies for the mutable collections and seasonInfo, and build a fresh PostSalesDetails from its price and isTotalToPay so the copy doesn't share that object. Immutable scalar fields can just be reassigned. The comment needs rewording. A test should build a Fare with non-default values in every field, copy it, assert equality, and assert that mutating the copy's braroza list, permitted locations or postSales leaves the original untouched.